The click-callback helpers in the sw700dp settings binding class are numbered _internalCallbackOnClick1 through _internalCallbackOnClick13. From a name you can't tell which settings action a helper triggers. You have to open each body to see which view-model method it calls, and the numbers don't line up with the phone-layout binding for the same screen. I want every helper named after the view-model action it invokes. I also want the dispatcher to read plainly. Readers and stack traces should point straight at the action, and both layout variants should use consistent naming. Behaviour must not change.

Today the class defines thirteen private callback methods, each named _internalCallbackOnClickN. Each one copies mViewModel into a local, checks it against null, and calls a single SettingsViewModel method: onCloseSettingsClicked, onUserDetailsClicked, onMessageUsPressed, onHelpCenterButtonPressed, onChangePinButtonClicked, changePasscodeButtonPressed, linkMentorsButtonPressed, onChangeFingerprintPressed, onNotificationsButtonPressed, onChangeHiddenTextPressed, openAbout, openTerms and openPrivacy. The public _internalCallbackOnClick switches on sourceId from 1 to 13. It routes each case through a fully qualified FragmentSettingsBindingSw700dpImpl.this call to the matching numbered method.

The problem is only that the names mean nothing. The number is a position and says nothing about the purpose. The same action has a different number in the regular FragmentSettingsBindingImpl, because that layout has a logout callback first. There, close-settings is number 2; here it is number 1. Anyone comparing the two classes, or reading a stack trace, has to map numbers by hand.

My plan is to rename each helper to _internalCallback plus the view-model method it calls. The existing prefix stays so the helpers still group together. When the target method already begins with "on", as with onCloseSettingsClicked, I keep that casing and don't add a second "On". That gives _internalCallbackOnCloseSettingsClicked but _internalCallbackOpenAbout and _internalCallbackChangePasscodeButtonPressed. The regular FragmentSettingsBindingImpl gets the same scheme, including _internalCallbackLogoutClicked, so both variants match. I prefer this to a mapping comment or named constants for the source ids. A comment drifts, while the method name travels with the code into traces. In the dispatcher I also drop the redundant FragmentSettingsBindingSw700dpImpl.this qualifier. These are instance methods called from an instance method of the same class, so a bare call resolves the same way.

I leave the sourceId values and the switch alone. Case 1 still goes to close settings and case 13 still goes to privacy. Whatever builds the click listeners with those ids keeps working untouched. The method bodies stay the same too, including the local copy of mViewModel and the null check. The public _internalCallbackOnClick keeps its signature, since it is the entry point that outside code calls.

There are a few edge cases. All names must stay unique within the class, and they do, because each maps to a distinct view-model method. The old numbered names are private, so nothing outside the class can refer to them. Still, I need to search this class for any leftover call to a numbered name, because a missed one would stop compilation. If anything regenerates this class from the layout, the names would probably revert, and that still needs a look. The neighbouring login and specific-case bindings get a similar cleanup of local variable names at the same time. That work is independent of this class.

For testing, the useful check is that the routing did not shift. Bind a mocked SettingsViewModel, then call _internalCallbackOnClick with each sourceId from 1 to 13. Verify that exactly the expected view-model method runs once, for example 11 calls openAbout and 6 calls changePasscodeButtonPressed. Add one case with the view model set to null and confirm that clicking does nothing and does not throw. The same table run against the regular binding would confirm its shifted numbering still lines up after its rename.